Colours in the Android code are written as raw ARGB hex literals such as 0xffffffff, with inconsistent casing and no obvious meaning at a glance. Opaque white, black and blue should be written as the platform's named colour constants, so intent is readable and the style is uniform across the codebase.

In SelectionDialog, the list inside the custom view gets its background from setBackgroundColor(0xffffffff). That value is exactly opaque white, which the framework already names Color.WHITE in android.graphics.Color. Other classes repeat the same pattern with mixed spellings: 0xFFFFFFFF, 0xffffffff and 0XFF000000. So this is a readability sweep, not a bug fix. I import android.graphics.Color and swap in the named constant. The int value stays identical, so the dialog renders exactly as it does today.

I am not moving these colours into resource files. That would change how they are looked up and would need a Context in places such as field initialisers, which is more than this cleanup needs. The same swap goes into the other classes: WHITE and BLACK where they appear, and BLUE for 0xFF0000FF in the marker drawable. The splash controller probably already imports Color and may need no new import. Only exact matches get replaced. Literal 0 stays as it is. Behaviour is unchanged, so no new test is needed beyond a successful build.